The chat test for sending two picked photos finishes by counting every visible "my preview" view anywhere on the conversation screen. That count can be thrown off by other messages or off-screen rows. The test should instead confirm that the two photos I sent are the last two rows of the conversation.

Right now the test waits until ChatPeer.count finds exactly two rlMyPreview views under the conversation root. That helper walks the whole view tree and skips views that aren't VISIBLE. The result depends on which rows the RecyclerView happens to have bound, and on any other preview of mine in the conversation. If the list keeps an earlier photo row, or hasn't scrolled the new rows into place, "== 2" can fail or pass for the wrong reason. It also never says where the photos sit.

I'll take rcvData from the conversation and check the two last adapter positions, itemCount - 1 and itemCount - 2. Each must have a laid-out view holder whose rlMyPreview isShown(). I'll guard itemCount >= 2 first so the positions stay valid. Since count has no other callers, I'll replace it in ChatPeer with a rowShows helper. It returns false when findViewHolderForAdapterPosition gives null, so rows that aren't laid out just keep the wait going.